WarningMessage carries accessors that nothing probably needs: a getter for the text, and a getter for the message code. The text is only ever set at construction, but the class doesn't say so. I'd like it trimmed to what is used, with the text fixed once the message is created, so the class stays small and honest.

Today WarningMessage keeps a mutable text field set only by the constructor. It exposes getText and getMessageCode, plus setMessageCode. I believe nothing in the project calls the two getters, so they are dead surface. The same tidy-up fits ViewDataInputListData, where setMaintainData and setUseRawEntityFieldValues look unused too. Before deleting, I still need to search the whole project for callers, including reflection-based or bean-style access by property name, since removing a getter would silently break that kind of use. Because no setter for text exists, I can make the field final. That states at the type level that the text never changes after construction. I keep setMessageCode, because the code is still assigned after construction, and I move it below the constructor.

The class is Serializable, and serialVersionUID stays 1L. The fields themselves, text and messageCode, keep their names and types, so the serialized form should not change. A final field is still restored by default Java deserialization. A test should pin down that a WarningMessage round-trips through serialization with its text and message code intact, and that the project still compiles with no remaining callers.